The first step of the create-profile wizard is hard to read and review. Its local variables have names that say nothing about what they hold, such as obj, obj2, z, arrayList, until and nextInt. Some calls also carry casts or temporaries that add nothing. Anyone changing how the device spinner is filled, how the profile's model is matched, or when the next button is enabled has to work out each variable first. The code should say what it does through its names. The wizard's behaviour must stay exactly the same. The sibling wizard steps and the wizard activity should get the same clean-up.

CreateProfileStep1Fragment does four things. On view creation it loads device models only when the data view model's liveData holds nothing. It fills the device spinner with one name per FirmwareModel. In bindProfile it pairs each index with its model and selects the first model whose id equals the profile's model, falling back to position 0 when none matches. In createProfile it copies the profile with the typed name, the selected model's id and the typed URL. updateNextState enables the next button only when the URL passes URLUtil.isValidUrl and the earlier condition in that method holds; otherwise it disables it.

None of that is wrong. The trouble is the vocabulary. In createProfile, obj and obj2 are the name and the URL, and only the edit text each one is read from tells you that. In bindProfile, obj is reused as the result of the search loop. The IntRange is called until, although it is really the list of indices. arrayList holds index and model pairs, and nextInt and valueOf are the index and its boxed form. In updateNextState, z is the next-button state. I will rename these to name, url, match, indices, indexedModels, index, boxedIndex, modelNames and nextEnabled, so that each line reads as what it does.

I also want to drop some noise. getProfile is cast to Profile in three places. It appears to already return Profile, and I'll confirm its declared type before removing the casts, because a wider return type would make the code stop compiling. The liveData value goes into a temporary that is read only once by the null check, so I can test the call directly. The ItemSelectedListener is built into a local only to be passed to setOnItemSelectedListener, so I can pass it inline. I'm deliberately not restructuring the repeated binding null checks or collapsing the pair-and-search into a simple indexed loop. Those blocks carry the comments about first-match-wins and the fallback to 0, and rewriting them would turn a rename into a logic change that needs its own review.

The edge cases are about keeping order and counts identical. The liveData value is still read exactly once. The listener is still created once per setup. The search still breaks on the first equal id, so when two models share an id the lower index still wins. When nothing matches, match stays null and the spinner still goes to 0. Profile.copy must still receive name, then the model id, then url, in that order. Swapping the two strings there is the one mistake a rename could plausibly introduce.

The sibling files need the same treatment so the wizard reads consistently. In CreateProfileStep2Fragment and CreateProfileStep3Fragment, the inflated binding is held in a variable called inflate, which I'll name after its binding type. In CreateProfileWizardActivity, the onCreate parameter becomes savedInstanceState and the nav host's argument bundle becomes navHostArgs. The result of BindingUtil.setContentView there is assigned but never used, so I'll call it without keeping the value and remove the ActivityBinding import that then becomes unused.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. bindProfile should select the index of the first model matching the profile's model id, including when there are duplicate ids, and should select 0 when nothing matches. createProfile should return a copy carrying the edited name, the selected model's id and the edited URL in the right fields. updateNextState should disable the next button for an invalid URL and enable it for a valid one when its other condition holds. The model-loading guard should load only while liveData is empty.